The test harness is meant to stand in for a real Android device with a dartboard nearby, but the device it presents does not report Bluetooth LE support. The app should see BLE as available, as on real hardware, so tests and the start screenshot exercise its normal path.

Today `install()` takes the application context and sets up the real `BluetoothLeService` through Robolectric. It then registers that service's binder for `bindService`, and the helper goes on to let music play and put the board in range. Robolectric's shadow package manager reports no system features unless a test declares them. Any check the app makes for `FEATURE_BLUETOOTH_LE` probably sees it missing and takes a no-BLE path, which a real phone would not. I want to declare the feature in the harness, as the host's part, rather than loosen the app's own check.

I set the feature on the shadow package manager first, before `setupService`, because the service's `onCreate` or the first bind may already ask. The launcher screenshot entry point builds its own host, so it needs the same line and a doc note. Tests should pin down that flows relying on `install()` behave as on a BLE device. For example, the setup page's PLAY button becomes enabled through `Dartboard.await`, and quick play or favourite game reaches `X01GameScene`.